The RxJava chains in the launcher activity call operators through terse, unclear names such as Single.a, .b(Schedulers.b()), Completable.a and Completable.b(). A reader cannot tell from those calls where work is scheduled, how steps are sequenced or what a branch returns. That makes the init-domain lookup and the consultation start-up flow hard to review and easy to break. The same calls should be written with the standard, self-describing RxJava operator names, matching the cleanup under way in other screens, and runtime behaviour must not change.

The init-domain query wraps the future from YMKNetworkAPI.queryInitDomain() in a Single, moves it to a background scheduler, applies the RxHangUpSingle transformer and switches to the main thread before calling openDomainLink or the fallback. The consultation flow starts with ConsultationModeUnit.startConsultation, runs it on a background scheduler, then sequences three deferred Completables for prefs, setup and downloads. When consultation is disabled, the method returns an empty completed Completable. All of this is spelled with one-letter names, so the surrounding comments do the explaining that the code should do.

I am mapping each call to what it evidently is. Single.a on a future becomes fromFuture. The first .b on a scheduler becomes subscribeOn, with Schedulers.b() probably being Schedulers.io(), which matches the comment about a background scheduler. The .a taking the hang-up transformer becomes compose, and .a(AndroidSchedulers.mainThread()) becomes observeOn. Completable.a taking a Callable becomes defer, and Completable.b() becomes complete(). The first chaining .b after startConsultation becomes andThen. I keep the Callable form inside defer because the comment says each later step's source must be built while the chain runs, not when it is assembled. Eager construction would call applyConsultationPrefs and initConsultation too early. I rename only the calls I can identify with certainty. The remaining one-letter calls, including the later sequencing .b calls, the result-handling .a and the trailing .e, still need a look before I touch them.

A test should confirm that nothing changes in behaviour. A failed or empty domain query must still fall back to the contact-message dialog. The three consultation steps must run in order, and only after startConsultation completes. The disabled-consultation branch must complete at once, and the final callbacks must arrive on the main thread.